The review screen's view model is hard to read and maintain. Its coroutine setup in loadReviews and removeReview relies on unclear short names for the view model scope, the coroutine name and the error handler type, and the reviews LiveData is read and written through one-letter methods. Anyone touching this code has to guess what each call does. I want these spelled out with the standard coroutine and lifecycle types and methods, in step with the other view models being tidied the same way, while keeping behaviour exactly as it is: same "GET"/"POST" labels, same handler, same local removal of the selected review.

Right now loadReviews and removeReview each get a scope from u8.g_2.i(this), build a coroutine name with new id.s("GET") or new id.s("POST"), take errorHandler typed as app.base.CoroutineErrorHandler, null-check it with getClass(), combine it with the name via ja.a_2.T, and launch through w8.a_2.A. removeReview then reads the reviews list with d(), finds the first index whose id equals selectedReviewId, copies every other item into a new list and writes it back with k(). With no match the list is copied unchanged, and a null list is written back as null. None of those short names say what they are, which is the whole problem.

The fix is to use the real names. The scope is ViewModelKt.getViewModelScope(this) typed as CoroutineScope, the label is a CoroutineName, the handler is a CoroutineExceptionHandler, and the combined context is a plain kotlin CoroutineContext. On the LiveData side, d() and k() are probably getValue() and setValue(), so I switch to those. I am deliberately leaving w8.a_2.A and ja.a_2.T as they are for now; they are still unclear but are shared across many view models, and renaming them belongs in a separate step rather than mixed into this one. The same substitutions are going into FollowingViewModel, RecentSearchViewModel and ValtaViaViewModel, so this file should match their style.

What I have to check: errorHandler is inherited, probably from BaseViewModel, and its declared type must actually be assignable to CoroutineExceptionHandler, otherwise this won't compile; that field's declaration still needs a look. I also need to confirm that k() really was the synchronous setter and not postValue, since setValue requires the main thread; removeReview is called from UI code, so setValue should fit, but it deserves a check. The getClass() null check stays, so a missing handler still fails before anything launches.

A test should pin down the local removal, since that is the logic at risk: ids [4,7,9] with 7 selected gives [4,9]; a selectedReviewId with no match leaves the list unchanged but as a new list; a null list stays null. It should also confirm that loadReviews and removeReview still launch in the view model scope with names "GET" and "POST" respectively under the same errorHandler.